The feed message page's data callback no longer matches the message list view it drives. It still uses the view's old names for binding the thread, reaching the page's data callback, reporting an empty feed and requesting the message list, so it falls out of step with the view. The callback should work against the view as it is now and behave exactly as before: same ordering on success, the same empty-feed report, at most one retry, and error 483 otherwise.

When a reply arrives, FeedMessageListGetDataCallback sets the scroll target. It then calls view.updateThreadInfo(result, true, false), delivers the result through view.getDataCallback, and clears the messages before merging the sorted items. An empty reply with lastMessageTime at 0 goes to view.handleError with FeedEmptyNoError. An empty reply while retryOnEmpty is set clears the flag and calls view.requestMessageList from position 0, passing this. Anything else, and every onError, reports through view.getDataCallback. The message list view now names its callback field dataCallback, so these references need to follow it. I probably also want bindData, triggerCallBack and doRequestMessageList for the other three calls, but I still need to confirm those names and their parameter lists in the view.

I'd rather update the call sites than add aliases or forwarding methods to the view. That keeps a single name for each operation, and nothing else should depend on the old names. Because dataCallback is a protected Java field read from this Kotlin class, I need to check that the two sit in the same package or that access still works.

The behaviour has to stay as it is. Binding happens before onSuccess, and clearing and refilling come after it. The retry still passes this, so a second empty reply finds the flag false and ends in 483. A test should pin down that order on success, that FeedEmptyNoError is reported when lastMessageTime is 0, that there is exactly one retry from position 0 followed by 483, and that errors pass the original ErrorResult through to dataCallback.